The test for login ways covers only guest login keeping the device's guest identity. It does not check that a plain login, going through the login screen, lands on the same guest account. That path should be pinned too, so a regression that issues a new UIN there gets caught.

Right now the test guestLoginKeepsTheDevicesGuestUnlessToldToClearIt logs in with way 4, records the UIN, logs out, and then goes on to check guest behaviour. Nothing asserts what happens when the user logs in with way 0 on the same device, and that path shows a screen first. If that flow created a fresh guest, no test would notice. I'll extend the existing test instead of writing a separate one, because it already sets up the guest UIN I need to compare against.

After the first logout I'll call login(0), step through the screen, wait for NativeOnLoginDone[0], and assert that the UIN equals the one I saved. Then I log out again so the rest of the test starts from the state it expects. The name changes to cover both login and guest login. I'd still check that screen() picks the option meant to continue as the existing guest.